In AnimatorSequence's per-animation loop, the locals animType and animArg hold attribute key names, not the animation type or arguments, and they sit right beside the type and args values. That makes the loop easy to misread. Rename them so each name says what it holds, with behaviour unchanged.

The loop in AnimatorSequence builds, for each index i up to animNum, two strings by appending i to KEY_ANIM_TYPE and KEY_ANIM_ARGS. It then uses those strings to look up type and args in element.getAttrs(). The trouble is the naming. animType and animArg hold the attribute keys, yet they read like the animation type and argument themselves. Right below them, type and args are the real values. A reader can easily mix the two pairs up, or pass a key where a value belongs.

I'll rename them typeKey and argsKey. That spells out the key/value split and keeps argsKey plural, like args. I could inline the concatenation into the get calls instead, but named keys keep the lookups readable. This is a pure rename with no behaviour change. Null handling and the matching lengths of the two lists stay as they are, so existing tests should pass without edits.